The hashCode of TflowauthorizationKey uses a local named kloakNullHash for the value substituted when a field is null. The name is unclear and out of step with the other key classes being tidied. The variable should get a plain, descriptive name, and hashing behaviour must not change.

Today hashCode computes once and caches the result in hashValue while it is zero. It starts from 17, and for each of getCusuario_autoriza and getSautorizacionflujo it multiplies by 37 and adds either the field's hashCode or the local kloakNullHash, which is 0. The odd prefix on that local tells a reader nothing, so I want to call it nullHash, the same as in TexternaltransactionsidKey, where the identical pattern gets the same rename. I could inline the literal 0 instead. Keeping a named local, though, makes the null contribution explicit and keeps these key classes uniform.

This is purely a rename of a method-local, so no caller or other file depends on it. The value stays 0 and the arithmetic is untouched. A test should check that two keys with the same fields hash alike. It should also fix the all-null result at (17*37)*37, and a key with null fields should still hash without throwing.